In GtaReceiverCloud, the notifier callbacks that forward to connectListener wrap the AuthListener cast in a redundant extra pair of parentheses. This is noise that linters and reviewers flag. The call sites should read cleanly and keep exactly the same behaviour.

Both anonymous MainThreadDispatcher.Notifier implementations posted with connectListener override notify(Object listener). Each one casts the argument to AuthListener and hands it to its own dispatch(AuthListener). The cast sits inside a second, useless set of parentheses. It compiles and runs correctly, but it reads as if some precedence issue were being guarded against, and style checks probably report it as an unnecessary parenthesis. I will drop the outer pair so the call reads dispatch((AuthListener) listener).

I prefer this to something larger, like giving the Notifier interface a type parameter so the cast goes away. That would touch MainThreadDispatcher and every caller, which is far too much for a readability fix. Nothing changes semantically: the same cast runs on the same object and the same dispatch overload is called. No new test is needed beyond the existing callback tests, which should still pass. Other files probably carry the same pattern and are worth a look in the same pass.